The player's control bar has three icon buttons, and none of them has a content description: the cast button that opens the premium dialog, the real cast button, and the full-screen button. Screen readers announce them as unlabeled images. The two cast buttons also look identical, so nothing tells them apart except their behavior. Each button should carry a meaningful spoken label, and tests should be able to tell which cast button is showing before and after a subscription is bought.

Right now `PlayerFragment.addIcon` creates an `ImageView` with only a drawable, a scale type and a click listener. `imageViewFakeCast` and `imageViewCast` both use `ic_cast`, so neither TalkBack nor a test can tell them apart. I'll give `addIcon` an extra string-resource parameter and call `setContentDescription(getString(description))`. Each call site then passes its label: `R.string.premium` for the fake cast, `R.string.cast` for the real one and `R.string.full_screen` for full screen. Making the label a required argument means no future icon can be added without one. I still need to check that these three string resources exist in the resources, and add any that don't.

In `MainActivityTest`, the purchase test already checks that the banner disappears after `setTestPurchase("sku_month_mejor")`. I want it to also check the swap between the two cast icons. To do that I'll write a small `shown` helper. It first calls `show()` on the `PlayerControlView`, because the icons are probably only laid out while the controls are visible. It then runs `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` over the decor view. That lookup probably skips views that aren't visible, so it should reflect which cast button is actually showing.

The test should pin down two states. Before the purchase, the premium entry is found and the cast entry is not. After the purchase and an idle looper, the reverse holds.